The type that hands the sort-removal action its currently selected entry has a name, SortOrder2, that says nothing about what it holds. Readers take it for a second kind of sort order. It should carry a name that says it holds the current entry, and removing the selected key must work exactly as it does now.

In the case 9 branch of CleanupTask, the target is cast to ListComparator and the argument to SortOrder2. The code then reads current.getValue() as a SortEntry. If that entry is not null, it removes the entry's key from listComparator.activeKeys. If there is no current entry, the active keys stay as they are. The only thing SortOrder2 contributes here is its current field, so the name suggests an ordering concept it does not represent. I'll rename the class to CurrentEntryHolder and the local to entryHolder. The logic stays as it is, including the null check and the comment.

This is a rename of a class, not a local edit. The class declaration itself has to change, along with every other place that casts to it, builds it, or calls into it. I still need to search the project for those. Tests should confirm two things. When an entry is selected, its key is removed from activeKeys. When nothing is selected, activeKeys is left unchanged.